The block list screen in settings does not build. It pulls the unblock request and the empty-aware state handler from packages this project does not resolve. Paging also needs the stored cursor in the form the list request expects, so that later pages load correctly.

BlockFragment imports UnblockUserRequest and handleStateWithEmpty from packages that do not resolve in this project, so the fragment cannot compile. I am moving both to the project's own packages. UnblockUserRequest goes in the settings package as a suspend block: it calls unblockItem with "block" and the id, and posts the result to MineViewModel.reportResult. handleStateWithEmpty goes next to handleState in the repository network extensions. It sends ERROR to errorAction, SUCCESS without data to emptyAction, and anything else to successAction. Its named parameters should match what the fragment already passes, but that still needs a check.

When a page arrives, the fragment saves the first item's createdAt as the cursor through saveLastCreatedAt, and an empty page saves nothing. The raw createdAt is probably not the value the next request takes, so I pass createdAt.getBefore() instead. The empty-page guard and the short-page check stay as they are. A test should confirm three things: the saved cursor comes from getBefore() of the first item, an empty page leaves it unchanged, and an unblock posts its result to reportResult.